On the checklist screen, when a banner is showing, the first back press removes the banner, and after that every later back press does nothing, so the user cannot leave the screen. The first press should still dismiss the banner, and the next press should go back normally.

The back handler in CheckListActivity sets backPressHandled to true before doing anything else. Its comment says the flag is cleared only when an exception escapes. In the bannerShown branch, the handler removes the banner inside a try/catch that logs through a_2.I0("destroyRemoveBanner", e) and swallows the error. Control then returns without calling showInterstitialAd or callSuperBackPressed. Nothing resets backPressHandled or bannerShown on that path, so each later press hits the early return and the user is stuck.

I'll set bannerShown to false and backPressHandled to false after the banner-removal try/catch. That way the next press takes the else branch and leaves the screen. The reset sits after the catch, so it also runs when the removal throws. The leaving path keeps the flag set, which still blocks rapid repeat presses while the screen finishes. I'll update the comment to describe this. A test should check three things: the first press with a banner does not finish the activity, the second press does, and a third rapid press after that returns early.